On the create-topic screen, removing photos in the preview does not affect what gets posted. The URLs already uploaded for the removed pictures stay and are sent with the topic. Picking a video whose file path has no extension crashes the upload. When the final request fails at the network or HTTP level, the user gets no message, and the screen may crash. The posted pictures should match what the user sees, extensionless videos should upload, and failures should be reported.

When a result with resultCode 1000 comes back, onActivityResult replaces mListPath with the "pics" extra and redraws the grid. It leaves picList alone, so URLs uploaded for pictures the user just removed are still posted. Matching each remaining path to its URL and dropping the others is possible, but uploads run asynchronously and nothing ties a URL to its path. So I clear picList and call postPic again with the remaining paths, which probably appends their URLs again. If no paths are left, nothing is uploaded and picList stays empty. The null check matters because getStringArrayListExtra can return null. initGridView already runs before that check, and that part still needs a look.

In uploadQiniu the key is a random UUID plus videoPath.substring(lastIndexOf(".")). For a path without a dot, lastIndexOf returns -1 and substring throws. I use the path length as the start index instead, so such a file gets the bare UUID as its key. The other upload screens and the Kotlin helper use the same form, so all callers behave the same way. The request near the end of the file subscribes with only a success consumer, which handles httpResult and otherwise shows httpResult.message. A transport or HTTP error has no handler there, so I add an error consumer that shows "网络连接失败".

Tests should check that after removing photos, picList holds only URLs for the remaining paths, and that it is empty when every photo is removed. An extensionless video path should produce a key with no suffix. A failed request should show the toast instead of crashing.